Several launcher screens, including MainFragment and the control bars, reach the shared application-level ViewModel provider by casting `LauncherApplication.me` to `BaseApp` first. The cast is noise and needs an extra import. Callers should get the shared provider straight from the application instance, and still get the same shared models.

Today `MainFragment` lazily builds `mainModel` by casting `LauncherApplication.me` to `syu.base.BaseApp` and calling `getViewModelProvider()`. The same pattern appears in `BtAvControlBar`, `MusicBrowser`, `WallpaperActivity` and `RadioControlBar`. Those others sometimes use the `viewModelProvider` property form, with `get` or the indexer. Dropping the cast only compiles if `LauncherApplication.me` is already typed as something that exposes the provider. That is probably `LauncherApplication` itself, which likely extends `BaseApp`. I should check its declaration first, and if it is typed loosely, tighten that type rather than keep casts scattered around.

I am removing the cast everywhere at once instead of adding a helper accessor. The cast adds nothing, and the call sites are already short. With the casts gone, the `syu.base.BaseApp` imports become unused, so each file loses that import too. Behaviour should not change. `mainModel` still comes from the application-wide provider, so the comment about `appId` being shared beyond the fragment still holds. A quick test could check that the fragment and `MusicBrowser` resolve the same `MainModel` instance.